The raagas list screen is hard to read and maintain. Several parameters and locals have names that don't say what they hold. The tags-filter flag is called a "sheet visible" flag, the file extension is called `name`, and the settings callback is `onMoreClick`. The repaint counter is `state11`, the sorted list is `filteredRaagas2`, and the edit callback is misspelled `onEditCilck`. There is also an unused helper with an unclear name and some redundant noise. I want these cleaned up so the names match their roles, with no change to how the screen behaves.

The screen logic works, but reading it means translating names in my head. `RaagasViewTopBar` takes `tagsSheetVisible` and `aarohaAvarohaSheetVisible`, yet these are the filter-on flags that gate the bottom sheets together with `showTagsSheet` and `showAarohaAvarohaSheet`. They are handed to the sheets as their filter state, so `filterByTags` and `filterByAarohaAvaroha` describe them. `tagsFilterState` is really the any/all toggle for tags, so it becomes `filterByTagsAny`. `aarohaAvarohaFilterState` is the exact-match toggle, so it becomes `filterByExactAarohaAvaroha`. `selectedFilterIndex` is the current view type, so it becomes `viewByType`. Three callback and argument names also mislead. `onAction` is the edit callback, `name` is the export file extension passed to `SelectionTopBar`, and `onMoreClick` opens settings. I rename them to `onRaagaEditClicked`, `outputFileExtension` and `onSettingsClick`.

Inside `RaagasViewContent`, `state11` is the counter that `RaagasFilterBar` receives as `triggerScroll`. It is bumped by both filter toggles and zeroed when a filter box is composed, so `scrollTrigger` fits. This is a rename only. I leave the zeroing during composition as it is, because changing when that write happens is a behavioural question outside a naming cleanup. In `raagaFilter`, `filteredRaagas2` holds the result of the mela/name sort, so `sortedRaagas` reads correctly next to the reversal step. The `onRaagaClicked` lambda type labels its arguments `(position, id)`. What it actually carries is an id and an id-list string, the same pair the nav host passes as `id, idList`, so the labels become `(id, idListString)`. `SelectedRaagasTopAppBar`'s `onEditCilck` is a plain typo. I fix it together with its one call site in `SelectionTopBar`.

Some code is just noise. The private function with the backtick-quoted name `RaagasView$lambda$6` only returns `state.intValue`. Its name is unclear and it probably has no callers. I'll confirm that before deleting it. The trailing `Unit` in the `selectAllRaagas` lambda should be droppable, but only if the helper `selectAllRaagas` already returns Unit. Otherwise the lambda's inferred type would stop matching `onSelectAllClick: () -> Unit`, so I need to check that helper's return type. The explicit `it: Raaga` annotations on the aaroha/avaroha predicates are redundant, since the predicate list already fixes the parameter type. The `val str = searchStr` alias in `filterSearchRaagas` adds nothing either. After the `isNullOrBlank` early return, smart-casting lets `searchStr` be used directly as a non-null String. In `ChipsFlowRow`, three single-use locals get inlined: the arrangement, the alignment and the `2.dp` spacing. I also reword the stray header comment above `RaagasFilterBar` so it describes the bar rather than "this file".

I prefer renaming in place over introducing grouping objects for the filter flags. Bundling them into a state holder would change every call site's shape and mix a restructuring into what should be a low-risk readability pass. Keeping the parameter order unchanged means the positional call from `RaagasView` stays correct without edits. I still want to re-read that call to make sure each argument now lines up with a name that matches it.

The same cleanup touches neighbouring code. `RaagaDetailsViewModel` has `getAllRaggasFromChakra`, `updateRaagaSynomym` and `clearRaagaSynomym`. These need their spelling fixed along with their callers in the raaga view and the edit screen. The nav host's lambda argument names should read `id, name` where they carry a raaga name. `raagaViewContent`'s `melaName` parameter becomes `mela`. `RaagaView`'s `var infoDialogState` never gets reassigned, so it becomes `val`.

There is no behaviour to change, so the main check is that the project compiles and the screen acts the same as before. A UI test should still pin down a few things. Toggling the tags and aaroha/avaroha filters opens and closes their sheets. The edit button is enabled only with exactly one selection. Sorting by mela and by name, ascending and descending, gives the same order as before. Search still matches the mela number exactly and names and synonyms as case-insensitive substrings.